The chat tasks screen no longer compiles. It still relies on Kotlin synthetic view imports, and it calls Conductor, ViewPager, toolbar, FAB and tab APIs through short names such as `s()`, `c()`, `v()`, `t()`, `l()`, `r()` and `k()` that don't resolve. It also uses search-menu, navigation and back-handling helpers whose names and parameters have since changed. The screen should build and behave as before: tabs with count badges, the create-task FAB, expandable search, back collapsing the search, and the view-model scope closing with the screen. Other screens are going through the same cleanup.

Right now the screen gets `pager`, `tabs`, `toolbar` and `createTask` from the synthetic import of `screen_chat_tasks`. It talks to its libraries through calls I can't match to any real API. `router.s()` guards setting the root tab screen. `pager.c(...)` registers the FAB page listener. `toolbar.v()` feeds the FAB visibility predicate. `createTask.t()` and `createTask?.l()` toggle the FAB. `r(...)` sets the tab badge text. The lifecycle listener overrides `k`. On top of that it uses `setRootScreen`, `navigator.navigateBack()`, `parentRouter`, `addSearchItem` with `initialQuery`/`onSearchExpand`/`onSearchCollapse`, a no-arg `onDetach()`, an `onBackPressed()` override and the `R.id.menuSearch` id. These don't line up with the current Conductor and project APIs, so the file breaks.

I'll map each unclear call to the real method that matches its use. The root guard becomes `hasRootController()`, and the root tab is set with `setRoot(RouterTransaction.with(...))`. The page listener uses `addOnPageChangeListener`. The predicate becomes `hasExpandedActionView()`. The FAB uses `show()`/`hide()`. The badge assigns the tab's `text`. The scope cleanup overrides `postDestroy`, the same way the kanban and profile screens are being updated. `getPageTitle` returns `String?`, which fits the adapter's `CharSequence?` signature. `onDetach` takes the `View` and passes it to super. Navigation back becomes `router.popCurrentController()`, and the host cast uses `parentController`. The search item goes through `addSearchMenuItem` from `app.ui4` with `text`, `onExpand` and `onCollapse`, the helper the kanban screen also moves to. Back handling overrides `handleBack()` and looks up `R.id.menu_search`. I need to confirm that id exists in the menu resources.

For the views I'll use four private getters that call `view!!.findViewById` on each access. Capturing locals inside `bindLayout`, as the kanban screen does, would also work. But `toolbar`, `createTask` and `tabs` are used outside the binder too: in the search callbacks, in `toolbar(visible)`, in `handleBack` and in `observeTabBadge`. Getters keep every one of those call sites unchanged and always read the current view, so nothing stale survives a view recreation. The per-access lookup costs little at these call rates.

That choice has an edge case I have to accept knowingly. The old code used safe calls in places (`createTask?.l()`, `toolbar?.menu`), and the getters now force-unwrap `view`. Each caller has to run only while a view exists. The search expand/collapse callbacks and badge observers fire from live views, so they should be fine. `handleBack` and the `toolbar(false)` path after a collapse probably are too, but I still need to check whether Conductor can route back to a detached controller here. The scope listener keeps its rule that only the screen which found no existing scope registers the close, so a scope opened elsewhere isn't closed by this screen.

Outside this file, `addSearchMenuItem` in `app.ui4` has to accept the parameter names I use. `BaseMainFragment.setNavigationVisible` needs to be reachable through `parentController`. The base class needs `handleBack` and `onDetach(View)` as overridable members. The other screens moving off synthetics and unclear names follow the same pattern.

Tests should pin down the behavior that has to survive. Badge text reads "Title (3)" for a value of 3 and the bare title for zero or negative values. The FAB is visible only when `hasPermissions` is true and the search isn't expanded. Expanding search hides the bottom navigation and collapsing restores it. Back is consumed only to collapse an expanded search and otherwise returns false. Each tab router gets its root set only once. The navigation icon is cleared when `chatId` is -1 and otherwise pops the controller. The Koin scope closes on `postDestroy` only for the registering screen.